In ActionSheet, two fields have names that say something other than what they hold. `bottomPanel` holds the window's decor view, and `cancelButton` holds the whole sheet root. That is the dim background plus the button panel, not the cancel button. This misleads anyone reading the dismiss path. The fields should be named for what they actually hold, with no change in behavior.

Right now onCreateView builds a root view. Into it goes a panel of buttons, with the cancel button added last through addButton with CANCEL_BUTTON_ID. The code then takes the activity window's decor view, keeps it in `bottomPanel`, keeps root in `cancelButton`, and adds root to the decor view. The field doc comments already say "the window's decor view" and "the sheet's root view". So the names are simply wrong. When onDestroyView posts an ActionSheetDismissTask, that task removes `cancelButton` from `bottomPanel`. Read literally, that would detach a single button from a panel, when it really pulls the whole sheet off the window.

I'll rename the fields to `decorView` and `sheetView` and leave everything else as it is. The fields are package-private and read directly by ActionSheetDismissTask, so its run method and class comment need the same update. I also need to check whether anything else in the package touches these fields. This is a pure rename, so there is no new logic to test. Opening the sheet and dismissing it should still show and then remove the root view from the decor view as before.